Test steps that tap an entry in a popup menu do not work. A member row's options menu is an example, where "Remove from channel" should open the confirmation. The step finds the entry's text but never picks the item, so the menu's action does not run. Tapping a menu item by its text should behave like a person's touch, as it already does for the rows of a spinner's open list.

Today the driver's tap-by-text finds a shown TextView whose text, or whose hint when the text is empty, equals the target. It then checks only whether that view's direct parent is an AbsListView. If it is, it calls performItemClick with the view's position, which is how a spinner's dropdown row gets chosen. A popup menu's row is probably laid out differently: the text sits inside the row's own layout, so the TextView's parent is not the list. The code then falls through to clicking the nearest clickable ancestor, or else a shown clickable view whose content description is that text, or else the view itself. That does not go through the list's item click, so the menu never learns a choice was made.

I will walk up from the text view until I reach either a clickable view or a view whose parent is an AbsListView. Only if that stop is a list row do I call performItemClick, and I use the row rather than the text for both the position and the click. This keeps the spinner case working, since there the row is the text itself. It also lets a clickable button inside a list item keep its own click rather than being treated as a row. A test should open a member row's options, tap "Remove from channel", confirm, and check that the server drops that member while the owner stays.